The stun grenade stuns things it shouldn't. Its burst is supposed to be a sphere around the impact point, but anyone standing diagonally from it, near the corners of the area around the blast, still gets the slowness stun even though they are farther away than the burst radius. Only entities actually within the radius, other than the thrower, should be stunned. The Bomu test suite should prove that a player past the radius is left untouched. It should also check that the awakened Explosive Punch and awakened Kick Bomb stay locked for players without the Bomu fruit.

Right now StunGrenadeAbility collects targets with an entity query over an AABB built from the block position of `at` and inflated by RADIUS. Any LivingEntity in that box except the user gets slowness for 60 ticks at amplifier 4. A box is not a sphere, so entities toward its corners are stunned even when their straight-line distance from `at` is past RADIUS. The box also starts from the block position rather than the exact point, which shifts it a little further. That is the bug.

I'll keep the box query as a cheap broad phase and add a second check inside the loop. Each target's position gets compared with `at` by squared distance against RADIUS * RADIUS, so there is no square root. I could shrink the box instead, but no box matches a sphere, and the corner cases would still slip through. I use the vector's squared-distance method, m_82557_, the same way the kick test already measures its blast reach. That test currently calls distanceToSqr on the position vector, and I'll switch it to m_82557_ so every distance check in this class uses one method and matches the ability. The method name itself is unclear at a glance, so it needs to be used consistently. The boundary is inclusive: someone exactly at RADIUS is still stunned. The user is still excluded.

The stun test gets a third player, "Outside", at (4.9, 10.5). I place them so they are probably inside the old box but beyond the radius; I need to confirm that against the real RADIUS and the burst point. The test should show that this player takes no damage and has no slowness effect. The existing checks on the stunned target and the bystander beside it must still pass, along with the user being unaffected and the 200 cooldown.

Separately, the unlock test loops over cores that a fruitless player must not unlock. I'll add AWAKENED_EXPLOSIVE_PUNCH and AWAKENED_KICK_BOMB to that loop, so every new ability has its unlock check pinned down.